The click listener that builds the moment, shear and deflection charts names its axis variables in a way that invites mistakes. Each chart's left and right Y axes are held in variables like gAxes and gAxes1, gAxes_2 and gAxes2, gAxes_3 and gAxes3. The second pair and the third pair differ only by an underscore, yet one is the left axis and the other is the right. That makes it easy to style the wrong axis when editing. Each axis variable should clearly say which chart and which side it belongs to, and the charts must look and behave exactly as they do now.

The listener fetches three LineChart views: chart for moment, chart2 for shear and chart3 for deflection. For each one it takes getAxisLeft(), getAxisRight() and getXAxis() and stores them in locals. The left axes are typed as b.a.a.a.c.g and the right axes as b.a.a.a.c.b_2. Those type names are unclear on their own, so the variable name is the only thing that tells a reader which side an axis is on. Right now the names do not do that job. gAxes is the moment left axis and gAxes1 is the moment right axis. For shear, gAxes_2 is left and gAxes2 is right. For deflection, gAxes_3 is left and gAxes3 is right. One underscore is all that separates a left axis from a right axis.

The cost of this shows up further down. Each chart gets the same run of calls on its left axis: d(false) near the top, then later a(limitLine), a(true), a(Color.LTGRAY), c(true) and b(true). The right axis gets only a(Color.LTGRAY). Someone editing the shear block could easily type gAxes2 where gAxes_2 was meant and attach the limit line or grid settings to the wrong side. It would still compile, because both are axis objects with overloaded a methods. The x-axis locals, xAxes, xAxes2 and xAxes3, already read fine, so I will leave them alone.

I am going with leftAxis and rightAxis for the moment chart, and leftAxis2/rightAxis2 and leftAxis3/rightAxis3 for the other two. The numeric suffix then matches the numbering already used by lineChart2, lineChart3, xAxes2, limitLine2 and so on, so each block is internally consistent. I considered names based on the chart's content, such as momentLeftAxis or shearLeftAxis. They would be more descriptive, but they would clash with the surrounding numbered names, and renaming every local in the method is more than this needs. Pulling the three near-identical blocks into a helper is also tempting, but it would change structure and not only naming. I would rather keep this step a pure rename that is easy to review.

This is a mechanical rename, so the main risk is missing a use or swapping a left and right name. Every reference in the moment, shear and deflection sections has to move. That covers the declarations, the d(false) calls after each declaration, and the limit-line and styling calls in the later blocks. I need to keep each call on the same axis object it targets today. The gAxes_N names become leftAxisN and the gAxesN names become rightAxisN, never the other way round. The trailing comment on the deflection limit-line call should stay as it is. No other file uses these locals, since they are method-scoped.

Nothing about behavior changes. The calls, their arguments and their order all stay the same, including setDrawGridBackground(false) on the second and third charts and the x-axis settings. The compiler will catch any reference I forget, because the old names will no longer exist. It will not catch a left/right swap, though, since both types have an a(int) method. So I will check each rightAxis use carefully to make sure it is only the Color.LTGRAY call.

For verification, a test should show that after a click each chart's left axis still carries its limit line and the grid and label settings, and that the right axis only has its color set to light gray. Comparing the rendered charts before and after would also confirm that nothing moved. If the chart objects are hard to check directly, a careful reading of each block against its current form may be the practical check.